The codebase has redundant casts, such as a float cast on a value that is already assignable to float, in the dynamic object layer's quadtree setup and elsewhere. They add noise and trigger compiler or IDE warnings. I want them gone without changing any computed value.

In CoucheObjetDynamiqueD, the quadtree area is built from a width and a height. Each is the absolute difference between fichierCont's min and max, cast to float, plus 2. The assignment still compiles once the cast goes, so the expression is never a double and the cast is probably dead weight. Math.abs returns the same type it receives, and the getters probably already return float. The +2 widening that the comment explains must stay, because Rectangle2D.contains treats points on the right and bottom edges as outside. Taking out only the cast leaves the order of operations alone.

I'm not suppressing the warning, because that would hide the noise without removing it. The same cleanup applies to the redundant double casts in Cartes and the int casts around Math.abs in RasterTab. A test should confirm that the quadtree area is unchanged: for minx 10 and maxx 50, the width should still be 42.